In the add-account screen, two things go wrong. When the template-asset setting is on and the chosen category is income, the asset passed in with the screen does not reliably stay selected after the category is applied. Separately, if compressing an attached photo fails, the user gets no feedback, and the app may crash. The template asset should stick, and a failed compression should show a short "图片压缩失败" message.

When a category is applied, the code first asks `assetsSettingViewModel.updatePrimary(assetId, false, "update_item")` to select the template asset, using the "asset_id" extra. Only after that does it call `recommendMarkView.setCategory` and move `viewPager` to item 1 for income or item 0 otherwise. Switching pages probably fires listeners that reset or reload the primary asset for that tab, which wipes out the template choice. I'll keep the same condition, `getOfId() == 1` with a non-null view model, but run it after the page switch, so the template asset is the last thing set. I would rather not patch the page listeners, because they may serve the normal flow. An income category is the case to test: it moves the pager to item 1, and after that the template asset should still be selected.

The image compression subscription has only a success consumer. In RxJava, an error with no handler is probably rethrown as an unhandled exception. I'll add an error consumer that calls `showToast` with "图片压缩失败". On that path `inputBar` and the presenter's image path stay as they are.